The price-alert "add alert" screen refers to several library types through short, unclear names such as `Dk.O_2`, `I_2`, `p1.e_2` and `i2.a_2`, with cryptic calls like `f(...)`, `b(this).e(...)` and fields `a`, `c`, `d`. No one can tell what the tabs adapter extends, what the view-model callback returns, which insets are applied, or how the broadcast receiver is wired. I want this screen to use the real, readable AndroidX and Kotlin APIs, matching the price-alert details screen, with exactly the same behaviour, so it can be maintained and reviewed.

Today the activity builds its tab pager with a private `PriceAlertTabsAdapter` that extends `I_2`. The callback it passes to the alert view model ends with `return O_2.a`. `setupInsets` reads a `p1.e_2` from `windowInsets.f(WindowInsetsCompat.Type.f())` and copies its `a`, `d` and `c` fields into the pager's left, bottom and right margins, leaving the top margin alone. The receiver is registered in `onResume` through `i2.a_2.b(this).c(receiver, filter)` and unregistered in `onPause` through `i2.a_2.b(this).e(receiver)`. None of these names say what they are. The details activity is moving to `Unit.INSTANCE` and `LocalBroadcastManager`, so this screen should follow the same pattern.

My reading of each name is this. `I_2` is the fragment pager adapter base class that `ViewPager` needs, so the adapter extends `FragmentPagerAdapter`. The callback's return value is Kotlin's unit, so it returns `Unit.INSTANCE`. The broadcast pair is `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The insets object is `androidx.core.graphics.Insets`, obtained with `getInsets`. I am replacing the opaque references rather than adding a local wrapper like the `LocalBroadcasts` helper the details screen used to have. That screen is dropping its helper too, so a new one would just recreate the indirection.

The insets are the riskiest part. `Insets` stores left, top, right and bottom in that order. That makes `a`→left, `c`→right and `d`→bottom a consistent mapping, and it keeps the top margin untouched as the comment says. The inset type passed in, `Type.f()`, probably means system bars, and I will use `systemBars()`. That guess should be checked on a device with a navigation bar, and in landscape with a side nav bar, since a wrong type would shift or clip the pager silently. The adapter's constructor and behaviour flag also need a look against `FragmentPagerAdapter`'s signature, so the fragment lifecycle inside the pager does not change.

Other imports and call sites in this file that use the same unclear names still need checking. So do the rest of the price-alert package, where further files are changing alongside. Tests should pin down four things. The receiver must be registered on resume with the action "PriceAlertsService.ACTION_PRICE_ALERTS_BROADCAST" and unregistered on pause. Applied insets must set left, bottom and right margins and leave top as it was. Success and failure results from the view model must still reach their handlers. The tabs must still render.